When a teacher edits an existing notice and their session has lapsed, the edit does not come through as an edit once the session is renewed. The server refuses the first update, and what goes out next is probably a brand-new notice, or an update without the attachments the teacher chose to keep. Either way the class sees a duplicate, or an edited notice missing its files. After the session is renewed, the same edit should go out again: same notice, same text, same kept attachments. The teacher should then see the usual "sent successfully" notification.

SendNewNoticeService handles both new notices and edits. With a batch code and an announcement id in the intent, it should send a PATCH to the v2 batch announcements path for that id. Without an id, it posts to the batch's announcements list. An existing test already covers a send that is refused for a lapsed session, then repeated with the refreshed token, on the course announcement path. Nothing yet pins down what happens when the refused request is an edit. My guess is that the retry after the token refresh rebuilds the call from scratch. If so, it can lose track of the announcement id or of the previous attachments, and then fall into the create path or send an incomplete body.

The fix belongs in how the service repeats a refused call. The retry should replay the exact same operation rather than go back through the branch that decides between create and edit. A special case for edits in the refresh handler would be the other option, but it would leave the same trap open for any future request type. Whatever I change there, I still need to check that the course path the existing test covers keeps working.

A few edge cases matter. The refusal should happen once only, so the second PATCH succeeds. The kept attachments arrive as a parcelable list in PARAM_PREVIOUS_ATTACHMENTS and must survive into the repeated body. The message text has to be carried over unchanged. The refresh call itself returns a new token that the service must pick up before repeating.

The test should answer the first PATCH with a 401 and later ones with success, and stub both the refresh endpoint and the create endpoint. That way a wrong POST would get an answer and be recorded, not just fail. It then waits for the notification with id 5 to show sent_successfully. It checks that exactly two PATCHes went to the notice's path, that no POST reached the create path, and that the last PATCH body carries "Test on Tuesday" as description plus the kept "syllabus.pdf" as the first attachment's fileName. That needs assertNull and the Attachment model imported.